Several methods in SpipeData still use throwaway local names that make the logic harder to follow than it needs to be. There is an `n` in getPlatformIndex, an `l` holding the current time in the account-refresh throttle, and `str` as the loop variable over platform keys in loadFromPreferences and showExpiredDialog. Anyone reading the throttle condition or the platform-key loops has to stop and work out what each name means. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getPlatformIndex keeps its result in a local called `n`. It starts at 0, is set to 0 again for a null name or an out-of-range stored index, and is returned at the end, while a valid index comes back early through `storedIndex.intValue()`. The refresh path stores `System.currentTimeMillis()` in `l` and then compares `l - lastRequestTime` against 25000 when requestSeq differs from expireSeq, and against 1200000 when they match. The three parsing blocks in loadFromPreferences loop over the split preference strings with `str`. The loop in showExpiredDialog that matches `candidate.platformKey` uses `str` too. None of these names is wrong, they just don't say what they hold. In the throttle, `l` is easy to misread as `1`, which matters in an expression that is full of numeric limits.

I'll rename `n` to `index`, `l` to `now`, and each `str` to `key`. Those names match what the values are: the platform index being returned, the current timestamp, and a platform key taken from a comma-separated list. I thought about a bigger cleanup of getPlatformIndex, such as dropping the redundant assignments to 0 or folding everything into one return, and about splitting the long throttle condition into named booleans. Either would change the shape of the code, though, and the aim here is readability with no risk. So I'm keeping every statement as it is and touching only the identifiers. The odd mixed indentation stays as well.

Before renaming I need to check scopes. `key` must not shadow or clash with anything already in those methods. In loadFromPreferences the arrays are already called `keys` and the maps `platformKeys` and `showedKeys`, so `key` fits beside them, and each loop variable is scoped to its own for-loop. In showExpiredDialog the outer loop variable is `candidate` and the collection is `platformKeys`, so `key` doesn't collide there. I still need to check that nothing else in that method already declares a `key` in an enclosing scope, because that would stop it compiling. `now` and `index` also need a quick check against fields or other locals of the same name in their methods. A field named `now` or `index` would only be shadowed, which would still compile but would be confusing.

These are all method-local renames, so nothing outside the file depends on them and no other code needs to change. Public signatures such as getPlatformIndex(String) stay the same.

Tests only need to confirm that nothing moved. For getPlatformIndex: null gives 0, an unknown name gives 0, a stored index of 0 or below or at PLATFORM_NAMES.length or above gives 0, and a valid name returns its stored index. For the throttle, a refresh should fire only after more than 25000 ms when the sequences differ and more than 1200000 ms when they match. Loading the published, selected and showed platform preferences should fill the same maps as before.